In SessionDetailFragment, the loop that builds the report rows still has the step-numbered comments "3." and "4.". No steps 1 and 2 sit before them, so the numbering reads as if part of the code is missing. The comments should keep their wording and simply drop the numbers.

The row-building loop inflates report_list_item without a parent. It then sets the title's color from the bg_color_1 entry of the info database and fills the title with the speaker string and the subtitle with the report title. Finally it tags the row with the report so the click handler can read it back. Two of its comments carry the prefixes "3." and "4.". They point to a sequence that the nearby comments don't follow, since those explain inflation and the tag lookup in plain sentences. A reader could reasonably go looking for a step 1 or 2 that isn't there.

I'm keeping the comment wording and removing only the numbers. Renumbering the whole loop's comments would mean inventing steps, and deleting the comments would lose a small signpost. Behavior doesn't change, so no test is needed. A build check is enough.